The passport status result screen doesn't build cleanly. Its passport image inquiry wraps the mobile number, national ID and birth date as JSON in a way the project probably no longer resolves, and a type name the screen uses for recent-inquiry results is missing. It should compile and send the same request as before.

Today the passport image inquiry builds a MobileNationalBirthInput by passing MobileNationalBirthInput.InputData (mobile number, national ID, birth date, each falling back to an empty string when input is null) into a free-standing toJson(...) call. That top-level form probably doesn't resolve anymore, and the project likely has a receiver-style toJson on the data object. So I'll call toJson() on the InputData instance instead. I won't add a new top-level wrapper just for this file. The payload and the empty-string fallbacks stay the same, so the server sees an identical request.

The screen also refers to InquiresHistoryV2Output2 for the recent-inquiry check. I'll add that alias, pointing at CheckRecentlyInquiryStatus.Output, in the shared alias file. That way the screen compiles without renaming its uses.

A test should pin down three things:
- the serialized string inside MobileNationalBirthInput carries all three fields in the expected keys;
- a null input yields empty strings;
- the failure path still only reaches the caller through the callback.